The group invite-link join flow (the join bottom sheet, the channel notification invite, the broadcast-chat NUX, the invite-link handler and the thread-list and data-source launch points) decides its behaviour from a thread type it reads from a shared enum in an unrelated, oddly named package. That couples invite-link logic to code it does not own and makes the flow hard to follow and change. The invite-link code should instead use a thread-type enum owned by the messaging package. Every join, logging and NUX decision must stay exactly as it is today.

Today every invite-link decision in this fragment hangs off `getGroupInfo().threadType`, compared by reference against `ThreadType.DISCOVERABLE_PUBLIC_CHAT`. The sheet setup maps DISCOVERABLE_PUBLIC_CHAT to `InviteLinkType.DISCOVERABLE_PUBLIC_CHAT`. Anything else becomes the broadcast link type. `finishJoin` logs through `ThreadSettingsLogger` only for public chats. Component selection picks the channel join or accept/reject component for public chats and the plain join component otherwise. The join path reads the type into a local and passes it through `NullChecks.checkValue` before the repository is reached. That `ThreadType` comes from the X package, mixed in with unrelated helpers. I want the invite-link flow to depend on a messaging-owned type instead.

I could leave `ThreadType` in place and convert at the boundary into the group info. But every check here and in the sibling classes is an `==`, `!=` or `CommonUtils.areEqual` comparison against an enum constant. A conversion layer would have to run at every entry point, and if one were missed the comparisons would quietly take the wrong branch. Switching the type outright to `app.messaging.InviteLinkThreadType` is simpler. It keeps the same constant names (DISCOVERABLE_PUBLIC_CHAT, DISCOVERABLE_PUBLIC_BROADCAST_CHAT, FRIENDS_AND_FAMILY), so each comparison keeps its meaning and the compiler flags any place I miss.

The change has to go through every caller. In `BaseGroupInviteLinkJoinFragment`, that means the `CommonUtils.areEqual` check, the settings logging, the friends-and-family impression and the message-resource choice. It also covers the accept listener on `ChannelNotificationGroupInviteFragment`, the eligibility check in `DiscoverablePublicBroadcastChatJoinNuxFragment`, and the friends-and-family early return in `GroupInviteLinkHandler`. Two call sites build the type from `isSocialOrBroadcastChannel()` and `isBroadcastChannel()` in `ThreadDataSource3`, and `ThreadListClickDispatcher` assigns it into `ThreadSummaryBuilder` and passes it to `ThreadSummaryChecks.previewType`. The declared field types still need a look: the group-info `threadType` field, `GroupInviteLinkData.threadType`, the builder's field, the `CommunityJoinLauncher.launch` parameter and the `previewType` signature probably all have to move to the new type as well.

The edge cases stay the same as today. A null type is still rejected by `NullChecks.checkValue` on the join path. In the sheet-setup ternary, anything that is not DISCOVERABLE_PUBLIC_CHAT, null included, still gets the broadcast link type. Tests should pin down each branch: the public-chat versus broadcast `InviteLinkType`, the `finishJoin` logging for public chats only, component selection for restricted, unrestricted and non-public chats, the friends-and-family impression and handler gating, and the NUX showing only for non-members of broadcast chats.